Local drawables shown through the image helper's rounded-corner display method come out with square corners, even though the caller passes a corner radius. The fade-in works, but the rounding is lost. This matters because some screens rely on these images looking rounded; the evaluation screen's photo grid is probably one of them. Images loaded this way should be drawn with the requested corner radius and still fade in over the same duration as before.

The method builds its DisplayImageOptions by calling displayer twice, first with a RoundedBitmapDisplayer for the corner radius and then with a FadeInBitmapDisplayer for FADE_DURATION_MS. The builder keeps only one displayer, so the second call replaces the first. The existing comment already says so. The result is a plain fade with no rounded drawable, and the cornerRadius argument has no effect.

Since the options take only one displayer, I need a single displayer that does both jobs. I will subclass RoundedBitmapDisplayer anonymously and override display. It calls super.display first, so the view receives the RoundedDrawable, and then calls the static FadeInBitmapDisplayer.animate on imageAware.getWrappedView() with FADE_DURATION_MS. This needs imports for ImageAware and LoadedFrom. I prefer this to writing a separate composite displayer class because it is local and small. Dropping the fade is not an option because the look should stay the same. The loading placeholder, the cache flags, the EXIF setting and the handler stay as they are. The comment should be updated to describe the combined behaviour.

Edge cases: getWrappedView() can return null if the view has been collected, and animate probably tolerates a null view, but I should check that. The fade now runs for every load source. The old FadeInBitmapDisplayer defaults probably also animated from every source, so nothing should change there. A test should open the evaluation screen and check that the grid's first image ends up holding a RoundedBitmapDisplayer.RoundedDrawable. That check fails with the current code.